The app runner can start an activity with intent extras, but every extra is passed as a plain string. Screens such as the challenges onboarding read their arguments as a Parcelable from the intent, so the runner cannot open them the way the app does. Extras given on the command line should be able to carry such an app object, described as JSON, and the existing string extras should keep working.

Today the runner splits run.extras on "|", cuts each entry at the first "=", and calls putExtra with the key and the rest as a String. An activity whose module fetches its arguments with IntentCompat.getParcelableExtra, such as ChallengesOnboardingActivity expecting Challenges2OnboardingArgs, then gets null and fails on the `!!`. I want a value of the form CLASS{JSON} to mean "build this Parcelable". I recognise it when a '{' comes after at least one character, the value ends in '}', and the text before the brace is only word characters, dots or '$'. That rules out ordinary strings that merely contain braces. I then deserialize the JSON with the app's own ObjectMapper from AppModule().provideObjectMapper(), so any Kotlin and Jackson configuration the app relies on applies here too. The class is loaded with Class.forName on the fully qualified name, and the result is cast to Parcelable. A class that is not Parcelable fails loudly with a cast error, which is fine for a debugging tool.

Nested objects such as TermsAcceptanceDto inside the args should come through as nested JSON. Whether the mapper handles Kotlin defaults and nullables, such as termsToAccept, still needs a look. The property doc also has to explain the new form. A test should start the onboarding activity with a Challenges2OnboardingArgs extra and check that the screen comes up. It should also check that a plain value still arrives as a String.